The discover screen code still imports its helpers, listeners, binders, trackers and routers from several scattered packages: feature.book, app.shared.core.common, app.shared.core.util and app.router. These types now live together in the discover adapter package, so the old imports no longer point where the classes are. Every discover-side file needs its imports pointed at the new locations, so the module compiles and its dependencies are in one place. Behaviour must stay exactly the same.

Right now this file pulls BookHostActivity, BookLauncher and BookRouter from feature.book. It also pulls ActivityUtils, AddToLibraryListener, BookClickListener, ContextUtils, DividerDecoration, EventTracker, FeedsItemBinder, LikeListener, ModuleTracker, RecommendBookBinder, RecordHelper and RecordView from app.shared.core.common. A few neighbours, such as Analytics2, FeedsAdapter and Logger2, already come from app.discover.adapter. The sibling files follow the same pattern with app.shared.core.util and app.router. This is a relocation of shared types into app.discover.adapter, so the job is to update imports, not to change any call sites.

One exception matters. BookClickListener does not go to app.discover.adapter. It goes to com.teltavik.fiction.read.story.book.main.view.widget, where HomeTabItemView already lives. So I can't blindly rewrite every package prefix; I have to check where each type actually lands. Another hazard is that EventTracker and RecordHelper each existed in two old packages, common and util, and BookRouter existed in both feature.book and util. They now share one package, so I should probably check that the merged classes keep every member that callers in both origins used. Files not in front of me that import these old packages need the same update, and any leftover reference should fail at compile time rather than silently. The best test is a clean build of the module with no remaining imports of the old packages. After that, a quick smoke run of the discover feed, its banners and book clicks should confirm that behaviour is unchanged.